When the date range picker opens without an initial start or end date, the default value it stores does not match the "yyyy.MM.dd" form (e.g. "2011.09.01") used everywhere else. The default is written in a Chinese year/month/day style with a time, and its month is off by one. Empty defaults should follow the same format as supplied dates and show the correct current date.

In init, when initStartDateTime or initEndDateTime is null or empty, the code builds the default by concatenating calendar fields with "年", "月", "日 ", then HOUR_OF_DAY and MINUTE. This has two problems. It uses Calendar.MONTH directly, which is zero-based, so September comes out as 8. It also produces a text form that getCalendarByInintData cannot read, since that method expects "yyyy.MM.dd" according to the comment in the else branch. Anything that later reads or round-trips these fields gets the wrong format. I want to format calendar.getTime() with SimpleDateFormat("yyyy.MM.dd"). That fixes the month offset, pads single digits, and matches the parsed format, which avoids hand-concatenating with MONTH + 1 and zero-padding logic.

The end-date branch reuses the same calendar object. If a start date was given, that calendar holds the parsed start date, so an empty end date defaults to the start date and not to today. I leave that behavior as it is. SimpleDateFormat needs an import if the file does not already have one. Callers that display or compare these strings probably need a look in case they expected the old form. A test should pin that a null or empty start produces today as "yyyy.MM.dd" with the correct month, and that an empty end with a supplied start yields that start date in the same format.